In GlTexture, the private field that holds the TextureParams passed to each constructor is called `params2`. The name says nothing about what the field holds. It should get a descriptive name so the class is easier to read and maintain. Behaviour must not change.

GlTexture has two constructors. One takes a width, a height and TextureParams; the other takes an asset name and params and loads the texture through ResourceLoader. Both pass the params to the Texture superclass and then copy them into the private final field `params2`. The trailing "2" is unclear. It was probably meant to tell the field apart from something in the superclass, but it only makes readers wonder what it is for. I'll rename it `textureParams`, which says what it holds.

The field is private, so only this class can refer to it. I still need to search the rest of GlTexture for other uses, such as the texture setup code or accessors, and rename every one, or the class won't compile. Since the field is final, both constructors must keep assigning it. No test needs to change. A successful compile and the existing texture creation paths passing are enough to confirm that behaviour is the same.